Submitting the arrived-goods form crashes when the logistics list is empty. This happens when no logistics companies have been loaded or configured. In that case, submitting should still work: the order should go out with no logistics selected instead of the app failing. When the list has entries, an unmatched logistics name should keep falling back to the first entry as it does now.

In `submit()`, the logistics lookup streams `logisticsList` looking for a name that equals the text in `actvLogistics`. If nothing matches, it calls `orElse(logisticsList.get(0))`. `orElse` evaluates its argument eagerly, so `get(0)` runs on every submit, even when a match exists. On an empty list that throws before the filter result is ever used. After that, `logistics.logistics_id` and `logisticsList.indexOf(logistics)` both assume a non-null value.

I'll switch to `orElseGet` so the fallback runs only when nothing matches. The fallback itself checks `ListUtils.isNotEmpty(logisticsList)` and returns null when the list is empty. Unlike the provider path, I don't want to abort with a toast, because a missing logistics entry shouldn't block submission. The existing comment needs updating to describe the empty-list case. Downstream, `orderInfo.logistics_id` becomes 0 when logistics is null. The index passed to the save call also becomes 0 rather than `indexOf(null)`, which would give -1. I should check what the callee does with that index; 0 probably matches how the first entry is treated, but it is worth a look.

A test should pin down four things: an empty list submits without throwing, `logistics_id` is 0 for an empty list, an unmatched name with a non-empty list still picks the first entry, and an exact match still wins.